The loader factories in app.feed, including ResultLoaderFactory, are typed against an unclear interface, xf.a_2, instead of the standard injection provider contract. As a result, these factories cannot be handed straight to code that expects a javax.inject.Provider, and the purpose of their constructor and create parameters is hard to read. They should implement and accept the standard provider type, so the factories fit the usual dependency-injection wiring and read plainly. Their behaviour should not change.

ResultLoaderFactory currently implements a_2<EpisodeQueryLoader>. It holds three a_2-typed suppliers, for UserService, ThreadExecutor and PostExecutionThread, and takes those same three in both its constructor and its static create method. The class comment says nothing is cached, so every get() returns a new EpisodeQueryLoader. All of that should stay as it is. The problem is only the type. a_2 has an unclear name, and it is not the javax.inject.Provider that injection code normally expects.

The smallest change is to replace the a_2 import with javax.inject.Provider and retype the implemented interface, the three fields and all six parameters. I do not want a wrapper or an adapter around a_2. That would leave the unclear type in the public signatures and add a layer for no gain. This assumes a_2 exposes a get() shaped like Provider's, which is probably the case given the comment, though the get() body itself still needs a look so it compiles against Provider.get(). The sibling factories in the same package share the identical pattern: FlagLoaderFactory, TokenLoaderFactory, PageLoaderFactory and SearchLoaderFactory. They need the same treatment so the package stays consistent.

Anything that builds these factories with a_2 instances has to pass Provider instances instead. The call sites of create and the constructors still need checking, and so does whether a_2 is used anywhere else. A test should check three things: create with stub Providers returns a working factory, each get() builds a fresh loader from the three suppliers, and two calls return distinct instances.